Callers in the settings code and the LDAP group chat storage check for an exact-match wildcard pattern by comparing the filter type to a bare `4`. That is brittle and hard to read. The exact-match check should use a named value, so its meaning is clear and it stays correct if the numbering changes.

Today, `Settings` does the same check in two lookup methods. Each builds a `WildCardPattern` from the pattern and tests whether `getFilterType()` equals 4. If so, it skips the iteration over `topics` and calls `getOneNewsChannelArray(pattern)` directly. `LDAPGroupChatStorage` has the same test before it appends a domain to a pattern with no domain. The only hint at what 4 means is a comment, "filter type 4: exact match, no wildcards". If `WildCardPattern` ever renumbers its types, these callers break without any warning.

I'll reference `WildCardPattern.EQUALS` in place of the literal at every site. That means `WildCardPattern` has to expose that name, with the value the code returns for an exact match. Behaviour should stay exactly as it is, which makes that value the key thing to confirm. A test should pin it down: a pattern without wildcards must report `EQUALS`, and a pattern with wildcards must not. I'll also search the project for other `== 4` comparisons against `getFilterType()` so none are left behind.